In VersionMessage, parseFromStream copies DEFAULT_INSTANCE into a local variable that it uses only once before handing it straight to the parser. This adds noise without any purpose. I want the method cleaned up so it reads directly, with parsing behaviour exactly as it is now.

Right now parseFromStream assigns DEFAULT_INSTANCE to a local named defaultInstance. It then passes that local, the input stream and the extension registry to z_2.t and casts the result to VersionMessage. The local is read exactly once and does nothing for clarity. Passing DEFAULT_INSTANCE straight into the call gives the same argument value and the same cast. The signature, including the declared F_2 exception, does not change, so behaviour is identical.

The same one-use default-instance local shows up in KeyFormatMessage's parseFromStream. I'm fixing both in this pass, alongside similar cleanup of unused or single-use locals elsewhere, so the messages stay consistent. I'm not extracting a shared helper, because each method is a single call already. No test changes should be needed. An existing round-trip parse test, if there is one, should still pass and is worth running as confirmation.